The player screen's view model exposes its observable state under names that say nothing true about what they hold. The field called loading carries the trial flag, errorState carries the current video, feedback carries the stream, userState tracks whether feedback is being sent, toast carries the start position, and streamState carries the serial. Several of these also have second names that point at the same object. Anyone reading the player code has to decode this mapping first. Each piece of state should have one name that says what it holds.

Right now PlayerViewModel declares six MutableLiveData fields with generic names: loading, errorState, feedback, userState, toast and streamState. It then adds aliases that reference those same objects: currentMovieInfo is errorState, serial is streamState, screenType is loading, and currentStream is feedback. Callers mix the two vocabularies. PlayerActivity observes screenType and currentStream, while EventObserver posts to loading and feedback, so one value travels under two names. The doc comments are there only to explain this indirection.

I'll replace all of it with one field per value: trial, video, stream, sendingFeedback, startPosition and serial. Each gets its own MutableLiveData and there are no aliases. Keeping the old fields and only adding clearer aliases would keep the double naming. Because the old fields and aliases disappear, every old name except serial stops compiling, and that makes it easy to find every use. PlayerActivity's observeViewModel and its two getValue reads need updating, and so do EventObserver's three branches. SendFeedbackCoroutine's two posts change, along with AutoplayCoroutine's reads of the serial and the current video. PlayerEventHandler's start-position LiveData and its two video reads change too. Other players of this fields may exist, so a project-wide search is still worth doing. The comment on loadSerial should mention serial instead of streamState. I'm also tidying AccountInfoViewModel's names in the same spirit.

Behaviour should not change: each observer keeps its PlayerEventHandler index, and loadSerial still posts only Serial values. A test should check that a User posts to trial, a Serial posts to serial, and a Stream posts to stream. It should also check that each observer receives the same values as before.